The flight-delivery name lookup presenter calls date formatting, threading and logging through short, unclear method names instead of the libraries' documented ones. It is hard to read and probably does not build against the real APIs. It should use the standard calls, with the same behavior.

Today the lookup disposes any earlier request. It formats departureDate with a pattern built by DateTimeFormatter.h("yyyy-MM-dd"), runs the request via Schedulers.b(), delivers results via AndroidSchedulers.a(), and logs failures with Timber.c. From the surrounding comments and the flow, the intent is plain. The request should go on the I/O scheduler. Results should come back on the Android main thread, because they touch the view. The pattern should be the usual ofPattern factory, and a failed lookup should log at error level. So I map each call to that intent: ofPattern, Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e(throwable). I pick each replacement by what the call should do, not by its letter. The sibling presenters get the same treatment, and there a different letter maps to the same level. The date call u on departureDate keeps its name. What it does is unclear, so I leave it alone here.

Nothing else in the flow changes. Disposal of the earlier lookup, showLoading at subscription without an attach check, the doOnTerminate note about disposal, and the isViewAttached guard before showError all stay. The same renames are needed in the other presenters that use these calls, so the codebase stays consistent.

A test should pin down three things. The date string reaching getFlightInfos is just the yyyy-MM-dd calendar date. Work is subscribed on io and observed on the main thread, which can be checked with replaced schedulers. An error calls showError only when the view is attached.